The binding classes for activity_fullscreen, activity_main, activity_servers, activity_report and layout_ad_small each look up child views through a project helper, views.ViewFinder. They should use the standard AndroidX view-binding lookup instead. That way the generated-style bindings depend on the library rather than on a local utility.

FullscreenBinding.bind sets id to R.id.progress_bar and fetches the ProgressBar with ViewFinder.findById(rootView, id). If the result is null, it throws instead of building an instance. The other binding classes follow the same pattern for every required view. ViewBindings.findChildViewById from androidx.viewbinding does the same generic child lookup and returns null when the view is absent. So I can swap the call in place and keep the null check, the id bookkeeping and the missing-id reporting exactly as they are. I also replace the views.ViewFinder import with the ViewBindings one.

I probably need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses ViewFinder before anyone thinks about dropping it. A test should pin down two things. First, bind still returns an instance when progress_bar exists. Second, bind still throws with that id reported when progress_bar is missing.